FutureCompletionListener relays completed futures into AbstractChannelPoolMap.d and SslHandler.s. Those methods are unclear names tied to library internals that may not be reachable. The listener should do that work itself: finish the pool-removal promise with the close outcome, or cancel the stored handshake-timeout future.

Right now operationComplete switches on the kind. For kind 0 it casts the stored future2 to Promise and hands it, with the completed future, to AbstractChannelPoolMap.d. Every other kind goes to SslHandler.s(future2, future). Both targets probably stand for private listeners inside those classes. Calling them by these odd names ties this class to internals it should not depend on. The related PromiseNotifier and FunctionCallable classes are being reworked the same way, so this class should follow.

I plan to inline the behaviour. For kind 0, the promise gets setSuccess(Boolean.TRUE) when the future succeeded, and otherwise setFailure(future.cause()). The cast still throws if future2 is not a Promise. For the default kind, future2.cancel(false) is called, without interrupting. Once that is done the two Netty imports can go. A test should check three things: the success case, that the failure cause is propagated for kind 0, and that the stored future is cancelled for any other kind.